The deep-link URI builders name their path-segment constants PATH_NAME_I and PATH_NAME_II. The names say nothing about which segment each one is, and the same pair means different segments in different files. Give them names that describe their segments, without changing any URI that gets built.

In IntentLauncherImpl the URI is built from scheme SCHEME, authority "device", then two path segments from PATH_NAME_I ("dat") and PATH_NAME_II ("registration"), then the query parameters. The Wearables object uses the same two constant names, but there they mean "permissions" and "request". A reader can't tell from the builder chain what path is being produced. Seeing the same names hold different values in two places invites mix-ups when someone later copies one builder into another. I'll rename by meaning: DAT_PATH and REGISTRATION_PATH here, and PERMISSIONS_PATH and REQUEST_PATH in Wearables. I'm choosing that over one shared constant set because the segments really do differ between the two flows.

The string values and the order of the appendPath calls stay as they are, so every URI produced is byte-for-byte the same. The constants appear internal or private, so probably nothing outside these files refers to them, though a quick search would confirm that. A test could assert that the launcher's built path is still "/dat/registration" and that the Wearables path is still "/permissions/request".